The layout code in EndingElementView4 builds its LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, which makes the view hard to read and review. I want the sizes written with the named constants so the intent is plain. The layout itself must look and behave exactly as it does now. The same cleanup is going on across the other ad views.

In EndingElementView4 the constructor builds three LinearLayout.LayoutParams objects from literal integers. The first is lineParams, built as (-2, -2). It is shared by the divider views added between the text views, and its height and width are overwritten right away with dip2px values of 10 and 1. The second is passed straight to addView for llPrivacyFront as (-1, -2). The third is privacyParams, also (-1, -2), which gets a topMargin before llPrivacy is added. The values are correct. The problem is that they are unreadable magic numbers.

The fix is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These equal -1 and -2, so nothing changes at runtime. I use the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams, which some sibling files use. That matches the class being built here and the EndingElementView3 cleanup, and it needs no new import. Either spelling resolves to the same inherited constant.

I leave the other literals in this file for a later pass: lineParams.gravity = 16 and llPrivacy.setOrientation(0). They are unrelated to sizing, and keeping the scope narrow makes the change easy to verify. No behaviour changes, so no new test is needed. A layout or screenshot check of the ending element should show the same sizes and spacing for the two rows and the dividers as before.